When you back out of a chat room, the room keeps listening for new messages. Messages that arrive later still reach the closed screen's list and its adapter. They are handled for a room nobody is viewing, and the screen object stays alive longer than it should. Once a room's screen is destroyed, it should take no more messages for that room.

Right now ChatActivity attaches a ChildEventListener to the room's message path, StaticChild.MESSAGE plus "/" plus chatRoom.roomId, limited with limitToLast(ITEM_COUNT_BY_PAGE). That listener first delivers the last page of messages one call at a time, oldest first, and then keeps delivering new ones. Nothing ever detaches it. onDestroy only clears SisApp.bearerToken. As a result the anonymous listener, and through it the activity and chatAdapter, stay registered with Firebase after the screen is gone, and later messages still update the adapter.

My fix keeps the listener returned by addChildEventListener in a nullable field. In onDestroy I remove it, before super.onDestroy, using the same path and the same limitToLast query. I build the same query again because removeEventListener should be called on an equivalent query, and storing the field avoids reshaping the setup code. The field is nullable so that a screen destroyed before the listener is attached is a no-op. The test should open a room, send a message, and note the adapter count. It then destroys the activity, pushes a late message to that room's path, and checks that the count has not changed.